Compiling MenuActivity produces warnings in the three single-choice category and picture-type dialogs. Each dialog keeps a local mText that the selection callback writes but nothing ever reads. Only the chosen index is used. The warnings clutter the build output and make real problems harder to spot, and the leftover variable suggests the selected text matters when it does not. The goal is a warning-free build for these dialogs with no change to how a selection is made or applied.

Three dialogs in MenuActivity share the same shape. The first is the category chooser that starts from defaultIndex, the second is showDialogChooseCategory, and the third lists typePicture. Each declares `var mIndex` and `var mText = ""` and calls listItemsSingleChoice with waitForPositiveButton = false. Its selection lambda stores both the index and text.toString(). Only mIndex feeds into the positive-button handler, so mText is assigned and never read. The compiler flags exactly that. Other files in the same cleanup drop redundant toString() and toDouble() calls and an unused timeString assignment, so this is probably part of a general warning sweep.

The simplest fix is to delete the mText declaration and its assignment in all three places. I could rename the lambda's `text` parameter to an underscore as well. I'll leave the parameter as it is for now, because the lambda's explicit signature still has to match what listItemsSingleChoice expects, and removing the variable is enough to clear the reported warning. If an "unused parameter" warning remains afterwards, that's a separate small follow-up. I won't touch mIndex: the first dialog still clamps defaultIndex into categorys.indices, and the other two still start at 0.

Before deleting anything, I need to confirm that no positive-button click handler reads mText further down in these functions. If one does, it would stop compiling, which makes any such use obvious. Nothing visible about behaviour changes. A quick check of each dialog, or an existing UI test, should confirm that choosing an item and pressing the positive button still applies the chosen index.